When a member of a call sets a meeting countdown, the other participants get nothing. The call screen only shows how long the call has lasted, and nobody can see how much time the meeting has left. Anyone on the call should see the time remaining in the same format as the call duration, ticking down each second and stopping at zero. It should appear only while a countdown is actually set. Without it, people lose track of time-boxed meetings.

At present `CallTimerManager` watches one flow, `connectedAt`. Under `collectLatest` it formats the elapsed seconds into `text` and sleeps until the next whole second. Nothing models a countdown end. So even when the session learns that a countdown was set, probably through a data message, there is nowhere for it to end up. I want the countdown to sit next to the duration timer in the same manager. That lets it reuse `format`, the injectable `now` clock and the session scope, so I don't build a second timer class.

The session state holds the end as an elapsed-realtime value, with 0 meaning none. The session turns the setter's expired-minus-current gap into a time on this device's own clock, so clock skew between devices doesn't matter. In the manager, a second `collectLatest` sets `countDownEnabled` to `end > 0`, and the screen shows the countdown view only when that is true. On each tick I compute `left`, clamp it at zero and round it up to whole seconds with `(left + 999) / 1000`. Rounding up means the display reads 1 until the moment it really ends, not 0 a second early. I then sleep `(left - 1) % 1000 + 1`, which lands exactly on the next second boundary and is never zero. When `left` reaches 0 the loop breaks, so `countDownSeconds` stays at 0 and the loop doesn't spin. A new end value cancels the old loop through `collectLatest`. Each tick's text also goes to `onCountDownText`, which the view model wires to `callUiController::setCountDownDuration`.

A test with a virtual clock should pin down three things. The seconds round up. The value stops and holds at 0. Resetting the end to 0 turns `countDownEnabled` off.